The metadata callable names its source, inner value and result wrapper with unclear identifiers such as i5_2, k5_2 and zf.ob_2. These do not match the measurement library classes that the rest of the module is moving to, so the module cannot build cleanly. The callable should use the library's own types and behave exactly as before.

AppMetadataCallable stores a metadata source and an appId. Each call() creates a fresh wrapper named "internal.appMetadata" around a new inner object built from that source and id. The trouble lies in the types. The source is i5_2, the inner object is k5_2, and the wrapper is zf.ob_2. That last name clashes in spirit with measurement.internal.ob_2, which other files use for app info and are now renaming to zzp. The service interface and stub are switching to zzbh, zzaf, zzok, zzp and zznk. If this file keeps the old names, it stops resolving against the same library.

Java has no import aliases, so I can't map the old names locally. I'll swap in zzhg, zzhi and zzx, and update the field, the constructor parameter and call() to match. I still need to confirm two things: that zzx takes a name string plus the zzhi value, and that zzhi's constructor accepts (zzhg, String). Both are probably true. A test should check that call() returns a new zzx on every invocation, with the name "internal.appMetadata".